The POS screen opens but stays blank, because nothing ever asks the web view to load the server's POS sessions page. It should load that page as soon as the screen is ready, so users can see their POS sessions and what was scanned to them.

Right now PosFragment sets up the web view completely. Its WebViewClient handles SSL errors with a dialog that lets the user allow or block access, and its chrome client forwards onReceivedTitle. But nothing issues a request after that, so the page is empty. I'll call presenter.loadPage() at the very end of that setup. That way both clients are attached before the first request, and an SSL problem on the first load still reaches the dialog. I could call loadUrl straight from the fragment, but the presenter already builds the address from ServerConfig.getBaseUrl() plus the POS path and calls onLoadStart first. Keeping that logic in the presenter follows the MVP split the fragment uses.

The dialog builder is probably called with show rather than showOn now, so I'll change that call too. I still need to check that presenter is created before this setup code runs. A test should confirm three things: onLoadStart comes before a single loadUrl to the base URL plus "jsf/rfws/trdg/pos/page", and an SSL error still shows the proceed/cancel dialog.